Our view-binding classes, including the one for the country-code screen, mark their nullability with homemade NonNull2 and Nullable2 annotations. Even their import package is inconsistent: some files use "annotation", this one uses "annotations". Android lint, Android Studio and Kotlin callers probably don't treat these as nullability hints, so the "never null" promise these classes make goes unchecked. I want every binding class to use the standard AndroidX NonNull and Nullable annotations instead, with the same meaning as today. The classes should behave and expose their fields exactly as before.

Today this binding class marks everything as non-null with NonNull2 from an "annotations" package. That covers the root view field, the eight public view fields (activityCountryCode, btnBackCountry, countryLvcountry, dialog, filterEdit, rlTop, sidrbar, tvTitle), every constructor parameter, the return of getRoot, both inflate overloads and bind, and the inflater and rootView parameters. The only nullable spot is the parent ViewGroup in the three-argument inflate, marked with Nullable2. The class comment already promises that no field is null, because the object exists only after all seven child lookups succeed.

The trouble is that these annotations are our own. It is unclear what tooling, if any, reads NonNull2 and Nullable2. Lint and Kotlin interop probably ignore them, so the contract is documentation only. The import is also odd: this file pulls from "annotations", while the sibling binding classes pull from "annotation". Either there are two copies of the same markers or one path is wrong, and that needs a look. Switching every file to androidx.annotation.NonNull and androidx.annotation.Nullable removes both problems in one step.

I am doing a direct one-for-one swap of each usage and the two imports. I considered alternatives the code seems to suggest. Meta-annotating NonNull2 so tools recognise it would keep the private names alive. Leaving the old annotations next to the new ones would double the noise. A plain swap keeps the nullability exactly as it is today: the same places are non-null, and parent stays nullable. That matters because inflate(inflater) passes null for parent, and the three-argument inflate has to accept it. Nothing in the method bodies changes. The inflate logic still inflates without attaching and then adds the root by hand. The labelled-break lookup in bind and its throw for a missing id stay as they are.

Other files have to move together. WidgetToolProviderBinding, ActivityMsgDetailBinding, ActivityFamilayRegisterBinding and the rest of the binding classes get the same treatment. I still need to search the project for any remaining NonNull2 or Nullable2 references outside the binding classes before deciding whether the custom annotation classes can be deleted. I also need to confirm the AndroidX annotation artifact is a declared dependency of this module rather than something only pulled in transitively. If it is missing, the build breaks.

For tests, the key check is that the module compiles and that no reference to NonNull2 or Nullable2 is left anywhere. Behaviour should be pinned down too:
- inflate with a null parent still returns a binding whose fields are all set.
- Attaching to a parent adds the inflated root, not the parent, to it.
- bind on a view missing one of the children still throws, naming that view.

If there is a Kotlin caller, it is worth checking that it now sees the fields as non-null types without extra null handling.